The notification list item decides which icon to show by comparing the category against hardcoded "earning_points" and "app_update" strings. The names should come from the shared notification category definitions instead, so the list view can't silently drift from how notifications are categorised elsewhere.

Right now the view checks that the category is non-null and non-empty. It then lowercases the category and compares it against two string literals. On a match it shows notificationIconSmall and sets notificationIcon to INVISIBLE, so the layout space is kept. I want those two comparisons to use the category names NotificationHelper already exposes, EARNING_POINTS and APP_UPDATE. Then a rename or typo fix happens in one place. That seems better than adding local constants in this class, which would just duplicate the names a second time.

One thing to check: the comparison still lowercases the incoming category before equals. It only matches if the NotificationHelper values are themselves lowercase, which I should confirm. The null/empty guard and the visibility logic stay as they are. A test should pin down that earning_points and app_update, in any case, show only the small icon with the large one INVISIBLE. Any other category should still show only the large icon.